PreconditionTable exposes its owning analysis as getSTPAAnalysis/setSTPAAnalysis. AccidentHazardSafetyConstraintTable and CountermeasureTable both use setAnalysis for the same thing. Callers such as FacetContentInitializer have to remember which table uses which name. The accessor should be renamed so all three tables read the same way.

In FacetContentInitializer I create three tables and link each one to the analysis. The accident and countermeasure tables get setAnalysis, but the precondition table needs setSTPAAnalysis. The field in PreconditionTableImpl is already called analysis, and its basic getter is basicGetAnalysis. So getSTPAAnalysis/setSTPAAnalysis is the only thing out of line. Keeping the old names as deprecated aliases would add API surface for no clear reason, so I'll rename them outright.

The rename has to reach the PreconditionTable interface, the getter and setter in the impl, and the feature-ID 11 branches of eGet, eSet and eUnset, which delegate to those accessors. The lazy proxy resolution and the setter's lack of an equality check stay as they are. Other callers of the old names, and any model or genmodel definitions that might regenerate them, probably exist and still need a search. A test should assert that after setAnalysis, getAnalysis and eGet for feature 11 both return that analysis.